In the WeChat entry activity, after the user authorises, the app asks for an access token and then for the WeChat user info. If either request fails at the network level, the login should end cleanly. The loading dialog should be dismissed, the activity should finish, and the cash-reward callback's failure method should fire with "微信授权失败！". Otherwise the user is stuck behind a spinner with no way forward, and the host app never learns the login failed. Both failure points, the token request and the user-info request, need to be covered by a test.

On ERR_OK the entry activity shows a progress dialog and chains two HTTP calls: first the token, then the user info. The success paths and the "already bound" failure are already tested. A transport failure on either call probably never reaches the code that dismisses the dialog, finishes the activity and reports through ToWithdrawManager.sCashRewardCallback. The likely cause is that the error branch of those requests is a no-op, or only logs. I'll make each request's failure path do the same cleanup as a server-side rejection: dismiss the dialog, call onCashRewardFailed with "微信授权失败！", and finish. I'm not adding a separate "network error" message, because the callback contract already has one failure string for authorisation problems.

For the test, I need real connection failures rather than a mocked client. I bind a ServerSocket on port 0, take its port and close it, which gives an address that refuses connections. I point the tosdk.wx.host property at it. The first case then fails on the token call. I assert that the activity is finishing, that ShadowDialog's latest dialog is not showing, and that events holds exactly the one failure entry.

The second case is trickier, because the token call must succeed and only the user-info call must fail. I build the activity against the real backend. Then I spin while the main looper is idle, until the token response has posted back to the main thread. Only then do I switch the host to the closed address, so the follow-up request goes there. After that I assert the activity finishes and the dialog is dismissed. I restore the host to backend.url() at the end so later tests aren't affected. The callback is replaced at the start of the test so earlier tests' listeners don't leak in.